If starting a recording fails partway through setup, for example when prepare or start throws, the MediaRecorder that was just created is never released and leaks along with its native resources. A failed start should leave nothing held, so that later attempts to record still work.

Right now the start path builds a MediaRecorder, runs the required setup sequence of audio source, output format, encoder settings, output file, prepare and start, and only then assigns it to the recorder field. Any of those calls can throw, and prepare and start do so often enough (mic busy, permission revoked). When that happens, the local r has not been stored anywhere. The cleanup path, probably safeRelease going through recorder, finds nothing to free, so the native recorder is never released. That can also hold the microphone.

The smallest fix is to assign recorder = r as soon as the object exists, before any setup call. Then whatever cleanup reads the field also covers a partly configured instance. I could wrap the steps in their own try/catch with r.release() instead, but that would duplicate the release logic. I still need to check that safeRelease handles a recorder that was never started: a stop() on an unprepared MediaRecorder throws, so it has to be caught, and release() must still run. outFile, startedAt and running stay set only after start succeeds, so a failed start never marks the recorder as running. A test should make prepare throw and check that release is called and the recorder field ends up cleared.